The MyNews list editors need to enter the contextual action bar (selection/edit mode) from within the main screen. Today the main activity has no way to start that mode for them and keep track of it, so it cannot manage or close it later.

MainActivity already holds an actionMode property and handles the app bar and bottom navigation, but nothing lets a fragment ask it to start a support action mode on behalf of an editor. I want one entry point that takes an ActionModeHandler, wraps it in BeginActionModeCallback, calls startSupportActionMode and stores the result in actionMode. A fragment could cast its activity and call startSupportActionMode directly. But then the activity's actionMode reference would never see that mode, and any code that finishes or checks actionMode would miss it.

startSupportActionMode can return null, and calling it again replaces the stored reference. I should check that the existing users of actionMode tolerate both cases. Whether the callback clears actionMode when the mode is destroyed still needs a look. A test should confirm that starting the mode through the activity sets actionMode and forwards the callback events to the handler.